Several parent-side screens each carry their own identical copy of the code that slides in the next screen. These are the parent control menu, the account screen, the add-child list and login. Navigation should go through one shared path so that the animation and container stay consistent and are changed in one place.

In Parent_control's click handler, the code picks the next fragment from the clicked view id. The choices include setPermissions(2) for to_usage, User_account_screen for to_account, or Add_child as the default. It then builds a FragmentTransaction from the activity's support fragment manager, sets enter_from_right/exit_to_left, replaces R.id.fragmain, and commits. Login, Add_child and User_account_screen repeat exactly the same four lines. The duplication is the problem, not a behavioural bug.

Login already has an instance open(Fragment) with that body. So I am turning it into a static helper that takes the calling fragment, and keeping the instance method as a thin delegate. Every screen can then call Login.open(this, next), and a separate utility class isn't needed. Each caller drops its FragmentTransaction import. Behaviour should stay the same: same animations, same container, still no back-stack entry. The helper still calls getActivity() on the fragment passed in, so a detached fragment would fail just as it does today. A check should confirm that each button still lands on the expected screen with the slide animation.